In the calendar's multiple-choice mode, each chosen day is highlighted as its own separate mark, even when the days sit next to each other. Consecutive chosen days should instead be drawn as one continuous band, the way a range looks. Unchoosing a day inside such a band should split it again.

Today Months.dayType treats multiple mode like single mode. For any type other than range, it returns "selected" when the day's midnight time is in the selected list, and "" otherwise. So every chosen day gets the same type and is drawn as an isolated shape, and the drawing has no way to know a neighbour is chosen too. Only range mode has start, end and centre types. I'll give multiple mode its own classification, getMultipleDayType: a chosen day becomes "start", "middle" or "end" depending on its place in a run of chosen neighbours, or "selected" when it stands alone. While I'm in dayType, I'll move the comparisons to compareDay and SelectedDayPredicate instead of raw time values. The renderer probably needs a look so that it draws the multiple-mode run types as bands that meet. I also need to think about runs that cross a week row or a month edge.

The test opens the multiple demo and taps the Monday, Tuesday and Wednesday of one week in the next month, plus that week's Friday. It then checks that the chosen-colour (#3283ff) shapes meet edge to edge for the three consecutive days but not for the Friday. After Tuesday is untapped, none of the three remaining shapes should touch.